Some Kotlin and Java code keeps its own function interfaces, such as BiFunc, UnaryFunc, Lambda2, Callback and the functions.Function0/Function2 copies. Other code uses the standard kotlin.jvm.functions types or the unclear l9.e_2. Because the two families are unrelated, an ordinary Kotlin lambda cannot be passed where one of the home-grown interfaces is expected. Callers end up writing object expressions or casts. We want all of these to use the standard Kotlin function types, so plain lambdas work everywhere and the types match up.

Right now MultiAdapter's kind-24 constructor takes a BiFunc and then casts it to SuspendBlock. save casts first to BiFunc, and transform casts second to UnaryFunc and calls call(). RefCollector takes a BiFunc as its equivalence check. Store.update, TypedDelegate and UpdateBlock use Lambda2. The test mirrors this: it builds a BiFunc object for the saver, passes a functions.UnaryFunc for the restore step, and makes `same` implement both BiFunc and SuspendBlock. The root issue is that these wrapper interfaces duplicate Function1/Function2 without interoperating with them.

I'll switch the signatures to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, and have transform call invoke. The Java classes will import kotlin.jvm.functions instead. For TypedDelegate, Java sees the generic Function2 as raw. Keeping adapters between the two families would preserve two parallel hierarchies, so I'm not doing that.

In this test, the saver becomes a Function2 object plus a plain lambda for restore. `same` still has to implement SuspendBlock as well, because the constructor still casts message to SuspendBlock. That means it can't be a bare lambda. The test should keep pinning down that "saved 1" and "restored 2" come back, that distinct drops adjacent duplicates, and that the BiFunc import is gone. Other uses of these interfaces need a sweep so nothing refers to them any longer.